After a download completes, the session resumes looking for a new start frame. Leftover bytes in the same chunk, later chunks, or a later cancel() can then act on a session that is already finished. Once a download finishes, the session should stay finished until the next start().

Right now reset() clears the `finished` flag. The completion path calls reset() after reporting the result, so the session drops back into searching for a start frame. Any remaining bytes in the current chunk keep going through the parser loop, because the loop only checks `offset < data.size`. Later chunks can open a fresh file, and a cancel() after completion has nothing that marks the session as done. I don't want to add a separate guard in each caller. Instead I'll make `finished` a latch that only start() clears.

So I'll move `finished.set(false)` out of reset() and into start(), after start() calls reset(). The parse loop will also stop as soon as `finished` is set, which drops trailing bytes in the same chunk. The comment after completion needs to describe the new behaviour. Other paths that call reset() probably still behave fine, but I should check whether any of them relied on it clearing the flag. Tests should cover three things: a chunk that holds a complete frame followed by trailing bytes, chunks that arrive after completion, and a cancel() after completion, with no further listener callbacks or files in any of them. A test should also check that a new start() works normally.